Two things are wrong on this screen. First, while the date panel or the background panel is open, pressing any key closes the panel and is swallowed, not only Back. Second, if the percent field holds text that is not a number, such as ".", the summary calculation throws. Only Back should close the panels, and a non-numeric percent should count as 0, the same as an empty field.

In _activity_keypress the first two branches test only whether _pnl_date or _pnl_bg is visible. They ignore _keycode, so any key hides the open panel. The doc comment says only Back should be consumed and other keys should fall through to default handling. I'll add the KEYCODE_BACK condition to both panel branches. That is simpler than wrapping the whole chain in one Back check, and it keeps the existing order: the date panel closes first, then the background panel, then Back starts main_menu. A test should press a non-Back key with a panel visible, check that the panel stays visible and the key is not consumed, then press Back and check that it closes.

In the totals code, _prc comes from Double.parseDouble on _edt_prc's text, with only the empty string guarded. Input like "." or "-" passes that guard and makes parseDouble throw, which aborts the rest of the summary. I'll put the parse in a try/catch that records the exception through processBA.setLastException, as the other catch blocks do, and falls back to 0. The fee is then 0 and the remainder equals the total, just as for an empty field. I'll also extend the comment to cover non-numeric input. A test should enter "." and check that the row count, the sum labels and a zero fee still appear.